The coupon event row adapter, which lists each event inside a social coupon, no longer builds. It still refers to old import locations, old binding view ids, and property-style model and manager APIs that the rest of the project has moved away from. Neighbouring coupon screens are being moved onto the same current APIs. I want this adapter to compile again and show each row exactly as before: odds, market name, MBC label, live score or date, live, finished and long-term icons, status animation, outcome selection, and opening event detail on tap.

The adapter binds a `SocialCouponEvent` into a `MatchDetailBinding2` row, but it is written against APIs that have moved. It imports `R` from `app`, pulls extensions from a bare `extensions` package, and calls a `formatTwoDecimals` extension from `util`. It reads `isLive`, `isMatchFinished`, `eventScore`, `marketNameValue`, `mbcBgDrawable` and `sportIcon` as properties. It uses view ids such as `tvMbc`, `ivLive`, `ivStatus`, `ivLongTerm` and `ivEventIcon`. It calls `SocialFollowManager.socialManager.isOutcomeSelected` with named arguments. The sibling coupon adapter and the profile view model are getting the same treatment: `app.extensions` imports, `FormatUtils`, getter calls such as `isCouponEnded()`, and renamed binding ids. So this is clearly the same migration and not a change in behaviour.

I plan a mechanical port. `R` comes from `com.milavo.android.R`. The extensions come from `app.extensions`, including `loadImage`, which the other coupon adapter already imports. Two-decimal formatting goes through `FormatUtils.formatTwoDecimals`, wrapped in `let` so that a null `outcomeOdd` still leaves the badge text null. The model accessors become method calls. The view ids follow the current layout: `caption` for the MBC label, `iconLeft` for the live marker, `iconRight` for the status icon, `arrow` for the long-term marker, and `logo` for the sport icon. The sport icon loads with `logo.loadImage(item.getSportIcon())` and not through `Utils.loadIcon`, which matches how the other adapter loads images. The selection check becomes `SocialFollowManager.getSocialManager().isSameOutcomeSelected`. I could add Kotlin shims that restore the old property names, but that would keep two vocabularies alive while the surrounding files drop the old one, so I'm not doing that.

Several call sites, `isSameOutcomeSelected` and `Utils.openEventDetail`, have to lose their named arguments. These targets are probably Java now, and Kotlin rejects named arguments for Java methods. Once the names are gone, the order of the arguments is the only safeguard. I need to keep `eventId`, `marketId`, `outcomeNo` and `eventId`, `sportType`, `bettingPhase` in exactly the order the signatures declare, and check them against those signatures.

The behaviour has to stay the same. The banker flag still falls back through `valueOrDefault`. Live rows show the score, and other rows show the formatted date, or null when the date is missing. The status icon is visible only for finished matches. The `when` over `eventStatus` keeps animating WINNING, LOSING and REFUND_OUTCOME and keeps WINNER, LOSER and REFUND_ENTIRE static. Its else branch keeps resetting both the icon and the animation, so a recycled row keeps nothing from the previous event. `handleSelectionClick` still returns early for finished matches and passes the selection state from before the click. The event-detail tap still does nothing unless both `eventId` and `bettingPhase` are non-null. One point needs a careful look. The date formatter changes from `formatEventDate` to `DateUtils.formatTimeAndDay`, and I should confirm that it produces the format this row is meant to show.

Other things still need a look. The `MatchDetailBinding2` layout has to expose the ids I'm switching to. `SocialCouponEvent` has to provide the getter methods, and `SocialFollowManager` the `getSocialManager()` accessor. The `icon_*` drawables have to exist under the new `R`. The sibling `CouponAdapter` now assigns `eventAdapter.items` directly, so this adapter's item setter should accept that.

A test should bind rows for each `eventStatus` value, plus an unknown one, and check the `iconRight` drawable and animation flag. It should check that a live row shows the score and a non-live row shows the date, or null when the date is null. It should check that a null `outcomeOdd` leaves the badge empty, and that the visibility of `iconLeft`, `iconRight` and `arrow` follows live, finished and long-term. It should also check that a click on a finished match never calls the selection listener, and that the selection query receives the ids in the right order.